In the HttpUtility read loop, a local variable named `templen` holds a byte array, not a length. The name misleads anyone reading the buffer-swapping logic. It should get a name that says what it holds, and the loop's behaviour should not change.

The loop reads chunks into `readBytes` and collects them in `tempbytes`. On the first pass, while `tempbytes` is null, the variable I want to rename gets a new array of `contentLen` bytes. On later passes it takes the old `readBytes` array after that array's bytes have been copied into `tempbytes` at offset `readedBytes` and zeroed. `readBytes` then points at the collecting buffer, and at the end of the pass the two swap, so `readBytes` receives this array for the next read. The array is really the spare buffer to read into next. Calling it `templen` suggests an integer length, which is confusing right next to `len`, `contentLen` and `readedBytes`.

I only rename it, in its declaration and in its three uses. I leave the swap order, the bounds check against `contentLen - readedBytes`, and the loop condition alone. Rewriting the double-buffer scheme could be worth doing, but it would change behaviour and belongs in its own piece of work. The variable is local, so nothing else refers to it. No new test is needed, since a response of known length should still be assembled byte for byte.